Several screens carry needless noise: the filters screen fetches the list's context into fresh one-off locals before building each switch row, and the ticket code uses casts the compiler already considers redundant. Tidy this up so the code reads cleanly, with no visible behaviour change.

Before building the "payable" and "unavailable" switch rows, FiltersController copies chargerAttributesList.context into context1 and context2. Each local is used once, and nothing distinguishes them from the context the method is probably already working with. I want to pass context straight to TitleSummarySwitch. First I need to confirm that context resolves, at that point in the method, to the list's own context or something equivalent for inflating these views. If it turns out to be some other context, the theme or resources could differ, and the rows would look different from their siblings.

The same pass covers the other files. TicketsPresenter casts ticket.copy(...) to RecyclerItem before calling updateItem. AddTicketViewModel casts its relays to Consumer instead of declaring Consumer as the return type. Declaring the type keeps the public signature explicit without a runtime cast. Tests should show that the filter rows still toggle, and that ticket updates and the view-model consumers behave exactly as before.